Server responses are judged by comparing the JSON "result" field against bare string literals ("1" for success, "2" for a message, "3" for a failure), and these are copied across many classes. The update check should use a single shared definition of these codes, so their meaning is clear and they stay consistent.

In UpdateChecker's onSuccess handler, the parsed "result" is compared to the literal "1". If it does not match, the method returns. Otherwise it reads versionCode and continues. The same literals are scattered through the login, registration, password and XMPP code. That means the protocol's meaning lives only in people's heads and in repeated strings. A typo in any one place would fail silently. I am adding a shared CommonResult class under base.request with SUCCESS, MESSAGE and FAIL constants. Every call site then refers to the same values.

In this file only the success check exists, so I swap "1" for CommonResult.SUCCESS and add the import. The constant has to stay a String equal to "1". Otherwise the getString comparison changes behaviour. Keeping the constant on the left of equals also keeps the check null-safe. The other activities and XmppConnection need the same substitution, including the "2" and "3" branches. A test should confirm that a response with result "1" still goes on to read versionCode, and that any other value returns early.